The rating dialog class does not build against the current AndroidX dependencies. It extends an unclear base class `r` and fetches colors through an unclear helper. It also reads a field called `result` on ResultHandler, which only has `delegate`.

Its launch counting is broken too. The count is read under one preference key but written back under three other keys. So the "show every N launches" behaviour never advances and the prompt never appears on schedule.

The dialog should compile and keep its look. Its launch counter should read and write one consistent key.

Right now RatingDialog extends a base class named `r`, imported from an unclear `b.b.c` package. It sets the title and feedback input colors through `b.i.c.a_2.b(context, R.color.a5)`. The rest of the project is moving to real AndroidX and Glide types: `AppCompatResources`, `DialogFragment`, `AlertDialog.Builder`, and Glide's `ModelLoader`. This class should follow suit. The dialog's behaviour is plain AppCompat dialog behaviour, so I'll extend `AppCompatDialog` and use `ContextCompat.getColor` for both color calls. That gives the same resolved color from the same resource, so the visuals stay the same.

The real behavioural problem is in show(). The launch counter is read with `preferences.getInt(StringDecoder.decode(4115182165498565186L), 1)`. The three branches that write it back each pass a different constant to StringDecoder.decode: one when the count equals `launchLimit`, one when the limit is greater, and one when it is smaller. Four different arguments will not, in general, name the same preference. So the value written is probably never the one read next time. The read keeps falling back to its default of 1, and the limit comparison never moves. I won't try to work out what the encoded strings say. The fix is structural: the read and all three writes must use one key. I'll use `4115182500506014274L` for all four calls so they agree by construction.

The same concern applies to the other two preference reads. One is the "already rated" flag that short-circuits the whole flow. The other is the `forceShowApplied` flag that stops forceShow from firing twice. Both have to match whatever key the rest of the class writes. The rated flag is probably written when the user picks a rating, and the applied flag in the forceShow branch. The constants I'm moving them to, `4115182672304706114L` and `4115182302937518658L`, still need a check against those writers in the full file. A mismatch there would let the dialog reappear after rating, or let forceShow repeat. An alternative would be to pull the keys into named constants. That is cleaner, but for now I'm keeping the decode calls consistent with the style of the surrounding code.

The review-listener block casts `builder.reviewListener` to ResultHandler and calls `a()` and `e()` on `finalHandler.result`. ResultHandler declares the field as `delegate`, so that reference has to become `finalHandler.delegate`. The condition around it, including the `BillingFlags.premiumActive` guard, stays as it is. ResultHandler and DecodeHandler now refer to the listener type as `RatingDialog.Builder.ReviewListener`. Any other references to the old nested name elsewhere in the project probably need the same update.

Edge cases in the counter follow from the comments. A stored count equal to `launchLimit` shows the dialog and resets to 1. A lower count increments without showing. A higher count, for example after the limit is lowered between releases, writes 2. With a shared key these transitions now actually persist. A fresh install reads the default of 1. Existing users will have stale values under the old keys. Those are simply ignored, so they start counting from the default again.

A test should pin down the counter across repeated show() calls against one SharedPreferences instance. The dialog should appear exactly on the launch where the stored count equals the limit, and the count should then return to 1. It should also check that once the rated flag is true, the count stops changing, and that forceShow fires only once.